Many Robolectric tests repeat the same steps by hand: start the fake server, open the login screen, type the account and password, and tap sign in. Each test class also repeats the same runner and setup/teardown boilerplate. Every such test should sign in through one shared path, so that a change to the login screen needs fixing in one place only.

Today the signIn helper in Goods starts the server itself through TestSupport.startServer. It then opens the login activity by its intent action, fills R.id.login_username and R.id.login_password, clicks R.id.login_sign_in, and follows the next intent. After that it waits on an ApiInteractor cancelRequest callback so the companies are loaded, and it returns the TechServer to the caller. LoginActivityTest, LanguageTest, OrderListTest and Groups carry near-identical copies of this login sequence.

I am moving the typing and clicking into TestSupport.submitLogin, which returns the login activity. Starting the server moves to a shared AppTest base class that the test classes extend, which also replaces their per-class runner annotation, setUp and tearDown. So signIn no longer starts a server and can return void. Its callers that used the returned TechServer probably still need a look, and should get the server another way, presumably through the base class. The cancelRequest wait stays as it is. The existing Goods tests should still pass unchanged, which confirms the companies still load after signing in.